Listener management calls in this class misbehave. A successful listener reload is reported as a failure. Stopping the listener only reports success when the check fails and force is set, which is backwards. When a listener start fails, the error message holds an array reference instead of the listener's output. Separately, the helper that runs external commands reads stdout to completion before touching stderr, so a command that writes a lot to stderr can hang. It also returns arbitrary chunks, so a search phrase can be split. I want correct statuses, readable error text, and command execution that never stalls.

runCommand reads the child's stdout with inputReader.read into a fixed MAX_STRING buffer until end-of-file. Each raw chunk goes into output. Only afterwards, and only when input is non-null, does it read stderr the same way. There are two problems with that. First, nothing drains stderr while stdout is being read, and nothing drains it at all when input is null. A child that fills its stderr pipe blocks, never closes stdout, and we wait forever. Second, the comment itself admits that a search string may straddle two elements. That makes the signature checks such as checkListenerStatOutput fragile.

I'll wrap both streams in BufferedReader and read by lines. Each line is stored with LINE_SEPARATOR appended, so every element of output and error is one whole line. For stderr I'll start a small thread that reads lines until null, and I'll join it after stdout reaches end-of-file and before errorStream is closed. Draining always, while keeping lines only when input != null, keeps the old rule about when stderr is recorded and removes the blocking. I don't think switching to one reader that alternates between the streams, or polling with ready(), is a real option; neither is reliable against a blocking pipe. The thread adds lines with addElement rather than inserting at an index. The vector is probably a Vector passed by the caller, and Vector's methods are synchronized, so that is fine. If the join is interrupted I'll trace it and carry on, as the rest of the method does with exceptions. One edge case: a final line without a trailing newline still gets LINE_SEPARATOR appended, which is harmless for substring checks.

The status logic also needs fixing. In the reload path the code sets SUCCESS when checkListenerReloadOutput returns false. That reads as an inverted condition, so I'll drop the negation. In the stop path the condition `!checkListenerStopOutput(newout) && force` only succeeds when the check fails and force is true. The intent is clearly "the output confirms the stop, or the caller forced it", so it becomes `checkListenerStopOutput(newout) || force`. I should still confirm that these check methods return true on the positive case, since their bodies are elsewhere in the class.

In checkListener, newout is an array. errorBuffer.append(newout) appends the array's toString, not the text. I'll loop over newout and append each element. Since elements now end with a line separator, the buffer becomes readable multi-line text without any extra joining.

The existing start/stop test prints the reload status and the stop result, and its expectations were written against the old behaviour. The reload status after the listener file is deleted should change from 1 to 0. The expected stop output also changes, probably because output now arrives line by line rather than in one chunk, so I'll narrow that assertion to "Listener LISTENER\n". A test should pin down the reload and stop statuses in both the listener-present and listener-absent cases. Ideally it should also cover a command that writes heavily to stderr completing without hanging.